The driver photo upload screen does not work as it stands. Its ButterKnife field bindings carry no view IDs, so none of the info layouts, text views, the photo grid or the submit button can be tied to the layout. Its message display also calls a toast helper that no longer matches the app's current `AppInfo` API. The screen should bind each field to its real layout view and show presenter messages as toasts again.

Every `@BindView` on the activity's fields is bare. ButterKnife has nothing to resolve, so `mDriverNameTv`, `mGvPhoto`, `mBtnSubmit` and the rest can't be matched to views. The binding class already looks these views up by ID, for example `R.id.driver_info_card_layout`, `R.id.tv_driver_name`, `R.id.gv_photo` and `R.id.btn_submit`. So I take each field's ID from there and put it in the annotation, keeping annotation and generated binding consistent. The annotations belong next to the fields, not in hand-wiring with `findViewById`, because the rest of the codebase sticks with ButterKnife. I'll also move the binding class off its terse `Utils.b` calls to `findRequiredViewAsType`. Sibling screens need the same fix: `DriverInfoFeedbackActivity` and `PendingCanWithdrawFragment` also have empty `@BindView` annotations, and the fragment's `@OnClick` needs `R.id.start_time` and `R.id.end_time`.

The bare `@OnClick` near `showMessages` probably needs its target ID too, so I'll check which view it serves. `showMessages` currently calls `AppInfo.showToast(this, msg)`. The other screens move context-taking calls to `showToastWithContext` and use `showToast` for the message-only form, so I switch this one to match. A test should confirm that binding the activity populates every annotated field with a view of the declared type. It should also check that tapping submit reaches `submitToCheck` through the same view assigned to `mBtnSubmit`, and that `showMessages` shows the given text as a toast.